The IM SDK gives the app no way to log in as a chosen account or to log out. Today it only re-logs a user who logged in before, once the token provider is registered. The app needs to log in as a named user when the assistant opens, switch to another account, and log out cleanly. After log-out, sends must be refused.

Right now YYIMChatManager only has simpleLogout, a package-private method for server-ended sessions. It clears the session through YYIMSessionManager and cancels notifications. YYIMSessionManager already has a login(account, flag, callBack) that releases another account's connection first. So the public entry points can be thin: login delegates to it with true and the caller's callback, and logout reuses simpleLogout instead of copying it. There is one catch. The roster's close listener stores the user id again when the connection closes, so after log-out getUserId would not end up empty. simpleLogout should therefore remove the roster listener before the session is cleared. That also helps the server-initiated path.

The module's openIxvaTra should set the account the token provider asks for, register XYTokenProvider, and log in as initIxvaTra's userid. A test should log in as alice, then as bob, and check the connection user now starts with "bob.". After log-out it should check the connection is unauthenticated, the user id is empty, and a send is refused with error 1001.